Changing a password with the old password always sends the same fixed user number to the server, no matter who is logged in. The request should carry the current signed-in member's own user number, so each user changes their own password.

In modifyByOldPassword, ModifyPasswordPresenter builds a JsonObject with "usr_num_id" set to the literal "1529312297338", plus the original, new and confirm passwords. That literal looks like a leftover test value, so every user's request names one fixed account rather than their own. The fix is to read the signed-in member's id at call time through MemberInfoUtil.getMemberUsrNumId() and add its import. That helper probably already serves other screens, so using it avoids threading the id through ModifyPasswordView or the constructor.

I still need to check the helper's return type, since addProperty has String and Number overloads. I also need to see what it gives when nobody is logged in, perhaps null or empty, which would send a blank id. Other presenters in the setting module, such as any SMS-based reset, may hold the same literal and should be checked. A test should assert that the payload's usr_num_id equals the stored member id, not the old constant.